The OTP input code and its helpers rely on a home-grown null-check helper, and on look-alike wrappers for the function type, the Unit value and the JSON handling. The OTP text watcher should use the standard Kotlin runtime's null checks, like the surrounding code, so there is a single dependency to maintain.

OtpTextWatcher reads the current field's text, oTPView.editTexts.get(index).getText(), and asserts that it is non-null. It does this through NullChecks.checkExpressionNotNull with the message "editTexts[index].text". It then decides what to do from the length: an empty field moves focus back, more than one character keeps only the first, and exactly one moves focus forward. The only problem is the dependency on the checks package. The sibling classes (the focus, key and runnable listeners, PrefsManager, MaskingTransformation) are moving to kotlin.jvm.internal.Intrinsics in the same pass, and StringFunction and PrefsManager also move to kotlin and Gson types, while the ServiceItem import moves to app.model.

I swap the import and call Intrinsics.checkNotNullExpressionValue with the same message string. I expect it to throw on null just as before, and the ignoreTextChanges guard and the length branches stay untouched. The build still needs the Kotlin stdlib on the classpath. Once every caller has moved, the old checks package can go. A test should check that typing one, several or zero characters still moves focus as before.